The order repository no longer fits the session, service and repository APIs the rest of the app now uses. Cancelling, modifying, placing and returning stock orders, loading the order-change cost info, and assembling the order panel's data all call methods, parameters and fields that have since changed shape. The order panel and its order flows stop working until this file is brought in line. I want every order operation to talk to the backend and sibling repositories through their current interfaces, with unchanged behaviour. One addition: an unparseable cost-info response should raise the usual API error instead of slipping through.

Right now every order call pulls credentials from the session manager through getSessionId() and getPassword(), and passes them to KaburoidService with parameter names like orderId, transactionPin, orderNumber, stockOrderData and returnOrderData. Success is checked by reading hasCodeZeroOrTen as a property. Cost-info lookups retry through sessionManager.retryPolicy().withRetry. The panel loader calls productRepository.getStockInformation and friends with stockCode/marketCode arguments. It reads orderPanel.orderEntity and calls getPositions() on the history result, and it builds OrderPanelViewDataHolder with names like accountEntity and stockInformationEntity. All of these surfaces have moved on. The new chart repository already calls getActualPositionList(skc = ...).positions and reads sessionManager.clientConfig, so this file is the one left on the old shapes.

The cause is a straight interface drift, not a logic bug. So I want to keep the control flow of each method the same and only retarget the calls. Every service call now takes contextPath and sessionId as properties from the session manager, and no password argument. The order-specific arguments become cmk and pic for cancel, orderKey for cost info, and queryMap for modify, return and place. hasCodeZeroOrTen becomes a function call. Retry becomes the top-level withRetry taking sessionManager.clientConfig. The chart code treats clientConfig as nullable, so withRetry probably accepts a null config; I should confirm what it does then. The PIN is still URL-encoded before sending, now through urlEncode instead of urlEncodeDefault. I should check that the two encode the same way, because the PIN value must reach the server identically.

The trade-type enum the panel switches on is now trade.codes.TradeType. I could rename the references in the when, but the order panel view model already imports TradeType under the alias CreditType. Doing the same here keeps the TRUST_RETURN and ACTUALS branches readable and matches the neighbouring code. The gating stays the same. Cost info is only fetched for an OrderChangeOrderPanel whose order is TRUST_RETURN or ACTUALS. Actual positions are only fetched for an ActualSellPositionOrderPanel. Every other case yields null for those slots.

One real behavioural edge: ModifyOrderCostInfoListEntity.parse now appears to return a nullable result. I don't want a null to leak into the view data holder as if it were "no cost info for this trade type", because that is a different meaning. Inside the retry block I'll throw KaburoidApiException.fromResponse(response) when parse yields null. That way a malformed response is reported the same way as a bad result code, and the retry logic can treat it uniformly. Whether withRetry retries on that exception still needs a look.

The other edits follow from the renames. The product repository calls become getStockInfo, getStockCommonInfo and getStockDetail with code and market. The panel field is order. The holder is built with accountStatus, stockInfo, stockCommonInfo, stockDetail, orderCostInfo and actualPositions. The deferreds are still awaited in the same order, and the optional ones are still awaited only when present. Callers of OrderRepository keep the same method signatures, so they shouldn't need to change.

A test should pin down a few things. Each service call gets the session's contextPath and sessionId and the right per-call argument, and the PIN is encoded before cancel. A response failing hasCodeZeroOrTen() throws KaburoidApiException. A cost-info response that passes the code check but fails to parse also throws. Cost info is requested only for order-change panels with TRUST_RETURN or ACTUALS. Actual positions are requested only for actual-sell panels, and the resulting holder fields are null otherwise.